The WeChat callback still reaches the server the old way. Its user fetch after a relaunch and its login call's app id lookup no longer match the rest of the app's user and check-in requests, which now use a different host and config accessors. Bring it into line.

Today, on a successful SendAuth response, the activity sends the code to "WeiXin/GetUserInfo" on ServerUrls.getApiUrl() and takes the "appId" param from getConfig().getAppId(). On case 19 it finishes and fetches "v1/getuser" from ServerUrls.getBaseUrl() into a UserProfile. Elsewhere, the same "v1/getuser" call in QfqManager.getUserInfo, bindsharecode, bindwechat, check-in and the game URLs all move to ServerUrls.getNbUrl(). So this file should follow, or the relaunch path would fetch the profile from a different host than the normal path. I keep getApiUrl() for GetUserInfo, since that host is also what claimNewcomerReward now uses.

For the app id I switch to the config's getDisplayName(). I still need to check that this value holds what the server expects for "appId". Renaming only the URL accessor is not enough if the config no longer exposes getAppId. A test should pin that both user fetches hit the same host and that the GetUserInfo request carries the config value as "appId".